In the chat list, a row whose avatar URL is empty keeps whatever image its reused view last showed. That can be another group's or user's avatar, so the list shows the wrong picture beside a name. Rows without an avatar should instead show the default image for their kind: the group-chat placeholder for group rows and the default person image for single-chat rows.

In `ChatListAdapter`'s bind code, both the `group` and `single` branches call `PicassoUtils.loadfilletUrl` only when `item.messageavatar` is not empty. The placeholder passed to it (`R.mipmap.groupchat` or `R.mipmap.img_i`) probably applies only when a load actually starts. When the string is empty, nothing touches `R.id.ListImg`, and the existing comment says so: the view is left unchanged. Because adapter holders are recycled, an unchanged view still holds a previous row's avatar, so stale images appear.

The fix is to give each `if` an `else` that sets the same per-type fallback through `holder.setImageRes(R.id.ListImg, ...)`. That call is already used in these branches for `rightimg`. I keep the empty check rather than passing an empty URL to Picasso, because Picasso probably rejects empty paths. I'll also rewrite the comment to describe the new behaviour. One possible gap remains: an earlier Picasso request on that view might finish after I set the fallback and overwrite it. Whether that can happen depends on how `loadfilletUrl` handles the target, so it needs a look. A test should bind a row that has an avatar and then a row with an empty avatar to the same holder, for both view types, and check that the fallback resource is showing.